The lambda class that handles EPG channel mapping, the catalog write callback and two option-menu actions still calls helpers and types through short names such as f3.k_2.q0, v3.q_2.Y, v3.j_2.r0, x3.x_2.l, q3.p_2 and v4.g_2. Nobody can tell from those names what they do, which makes the channel-key logic hard to review and easy to break. It also no longer matches members its collaborators now expose. The calls should read as the standard Kotlin, okio and coroutine APIs they stand for, with behaviour unchanged.

Right now the class has several branches keyed by `kind`. The EPG branch creates an ech row through `EpgImporter.resolveChannelId` the first time it sees a lower-cased id. It then walks the channel's names and registers "n:" keys with `putIfAbsent`. Each key is built by taking the parsed title, keeping the part after a '|' (or the whole title when there is none), and removing spaces. A further key comes from the id with its last '.' suffix dropped. The catalog branch casts its fields to `q3.p_2` and `v4.g_2` and runs a `CatalogSyncTask` inside `cacheStore.database.runInTransaction`. The menu branches call `detailPanel0.play` and `x3.x_2.l(scope, null, coroutine, 3)`.

What these names mean is unclear at the call site, but the way they are used pins them down. `q0` on the names list feeds the first name into `resolveChannelId`, so it behaves like `firstOrNull`. `r0(s, '|', s)` is `substringAfter` with a fallback to the input, and `x0(id, '.')` acts as `substringBeforeLast`. `Y(s, " ", "")` is a plain `replace`. `x3.x_2.l` with a null context and a trailing 3 looks like `launch` with both optional arguments left at their defaults. The callback type is a two-argument function, and the body handed to `CatalogSyncTask` is a buffered okio source. I plan to write each of these as the named library call, passing the defaults explicitly. That means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for launch, `false` for ignoreCase on replace, and `id` as the missing-delimiter fallback for `substringBeforeLast`. Spelling them out keeps the Java call sites unambiguous and avoids relying on a default mask.

I considered adding a small local helper for the repeated "n:" key expression, since it appears twice. I'm holding back for now. The goal here is readability without behaviour drift, and inlining the library calls keeps both key paths visibly identical for review.

Behaviour has to stay exact in the edge cases. An empty `names` list must still give null to `resolveChannelId`, which `firstOrNull` does. A title without '|' must still be used whole, and an id without '.' must still be used whole. That is why the fallback arguments matter: `substringBeforeLast` with the id as fallback returns the id unchanged. Ids that differ only in case still share one row, because the `containsKey` check on `lowerId` is untouched. Tie-breaking by source order through `putIfAbsent` stays the same too. Clearing `cache.element` afterwards still marks the filter's name lookup as stale.

Beyond the library calls, the class has to follow its collaborators. `CacheStore` probably now exposes its database as `db`, and the detail panel's play action is `playEpisode`. The kind-2 constructor must take `Function2` instead of `q3.p_2`, so whoever builds that lambda needs a look to confirm they pass a matching function. `CatalogSyncTask`'s constructor should accept a `BufferedSource` and a `Function2` as well. That still needs checking, and nearby classes are being moved onto the same real names in parallel.

A test should pin down the channel key map. A name like "UK | BBC One" should yield "n:" plus the part after the bar with its spaces stripped. A name without a bar should produce its full title with spaces removed. An id like "bbc.one.uk" should parse from "bbc.one", and an id with no dot should use the whole id. The test should also cover an empty names list, and confirm that an earlier channel keeps a contested key. For the other branches, it is enough to check that "watched" and "hide" still launch their coroutines on the respective scopes. The catalog path should still return the transaction's integer result, and thread priority should still be restored in the finally block.